StringUtils and CommonUtils are each imported from many scattered packages across the web, hybrid and editor code, so the same helper lives under different names depending on the file. Every caller should use one canonical package for each, keeping the helpers consistent and the codebase easier to maintain.

This file imports StringUtils from lib.common.base.text.util and CommonUtils from lib.text.builder.append.helper. Other files pull the same class names from many other places: shared.text, util.text, app.utility.common.base.text, base.util, support.util and more. Having one helper name scattered across so many packages makes behaviour drift likely and complicates builds. The fix is to put StringUtils in one home, app.shared.common.base.text, with null-safe helpers such as isEmpty and equals, along with getHost and isNetworkConnected. CommonUtils goes under common.util. Then every caller repoints its import there, rather than keeping the old copies and bridging them with aliases.

The calls this file makes should still resolve against the consolidated classes. Any method it uses that the new StringUtils or common.util.CommonUtils lacks needs a look, and the same goes for return types and null handling. getHost now appends ":port" whenever the URL names one, so host-matching callers probably deserve checking. Once all files switch, the old packages can probably be deleted. Compilation is the main check here. Unit tests on getHost, both with and without a port, and on toRegex wildcards would pin down the helpers' behaviour.